Dialog calls across the app pass bare integers such as 3 and 1 as the dialog type. Readers cannot tell from the call which icon or style a dialog will show, and the literals can drift from the dialog library's own values. Each call should state its type by name.

In LoginCallback, the biometric-enrolment prompt calls App.showDialogWithCallbacks with the literal 3 as its last argument. Other call sites do the same: delete confirmations, solve-activity prompts, save confirmations and the Teams link dialog pass 3, and showTitledMessage gets 1 in a couple of places. These ints are meant to be SweetAlertDialog type codes, probably warning and error. Nothing in the call says that, and the code only works if the library keeps those numbers.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE where 3 was used, and SweetAlertDialog.ERROR_TYPE where 1 was used in the other files. I am not adding a wrapper enum or a new constant of our own, because the library already names these values. The helpers still take an int, so their signatures stay as they are. The ExamDetails "خطأ" dialog also passed 3, so it maps to WARNING_TYPE even though its title suggests an error. That keeps today's look. Since this is a rename only, a test would check that each dialog shows the same icon as before.